The four running program use cases (5K, 10K, 13.1, marathon) each talk to their repository with different parameter names for the same data. One labels the completion date `complitionDate`, another `completionDate`; calories and distance appear with and without a `made` prefix; step duration is passed as `duration` or even `checked`. The 10K sync passes week and day as `programId` and `weekId`. This drift makes it easy to write the wrong value into the wrong field. I want one consistent, read-only contract across all programs, with durations clearly in seconds and week/day stored as week/day.

Right now the 13.1 use case exposes `programs` as a property whose getter builds a fresh Rx chain over `runningProgramRepository.allProgramObservable` every time it is read. The chain maps through `runningProgramUtil::createViewModel`, subscribes on IO and observes on the main thread. The result is typed `MutableList`, and so is the list from `getWorkouts()`. When syncing remote data it calls `setProgramCompleted` with `programId`, `completionDate`, `madeCalories` and `madeDistance`. The 10K use case uses `id`, `complitionDate`, `calories` and `distance` for the same call, and feeds `workout.week` and `workout.day` into `programId` and `weekId`. That inconsistency is the root problem. The repositories are being unified on `id`, `date`, `calories`, `distance`, `week` and `day`. `RunningProgramSteps` and the entity constructors are moving to `durationSeconds`, and the repository accessor is becoming `getAllProgramObservable()` returning `List`.

For this file I follow that contract. `programs` becomes an overridden `getPrograms()` function, which matches the interface change the other use cases also make and makes the per-call chain construction visible rather than hidden behind a getter. I switch to `List` because nothing should mutate these snapshots. I keep the IO/main-thread scheduling and the raw, unscheduled `getWorkouts()` exactly as they are. The sync loop keeps `filterNotNull().filter(::is13KType)` and its per-workout try, so one bad coordinate string still only skips that workout.

Callers of `programs` elsewhere need to switch to `getPrograms()`, and anything relying on a mutable list needs a look. A test should assert that syncing a 13.1 workout updates the row with the workout's `localId` and stores its week and day as week and day. It should also check that calories and distance land in the right columns and that a step's duration reaches `durationSeconds`. Finally, `getPrograms()` should emit one view model per stored program.